DependencyMembersInjector claims to implement MembersInjector for JalsaRenFromMapFragment, but it has no injectMembers and cannot be constructed with a source for the view-model factory. It also imports the contract from the old jalsaren package. The class should compile and inject the fragment's viewModelFactory when Dagger calls it.

Right now the class has only the static injectListener helper, which assigns the given factory to jalsaRenFromMapFragment.viewModelFactory. It does not implement the interface method, so it cannot be used as a real members injector. It also imports JalsaRenFromMapContract from jalsaren. The component factory now holds its view-model factory provider as app.viewmodel2.JalsaRenFromMapContract, and the new ChangingCarDataFromMapViewModelFactoryProvider produces that same type. So the import here has to move to app.viewmodel2 to match.

I'll follow the pattern used in the sibling injectors. The class takes a javax.inject.Provider of the factory through its constructor, and injectMembers delegates to the existing static injectListener. Keeping the static helper means any generated component that calls it directly keeps working. Each injection calls factoryProvider.get(), so whatever scoping the provider has decides whether the fragment gets a shared or a fresh factory. A test should build the injector with a stub provider, inject a fragment, and check that viewModelFactory is the exact instance the provider returned.